The SDK root class is wired together in ways that no longer fit the rest of the SDK. It is public even though it is an internal root. It builds some collaborators through helpers with unclear names, and its analytics global params read from process-wide singletons and the web URL holder, not from the SDK's own state and metrica identifiers. It also still uses the old flag holder and analytics accessors. Bring it in line with the current components so it builds cleanly, reports consistent global params, and lets subclasses reach the shared analytics manager and lifecycle flow holder.

Today `PlusSdkInternal` is a public abstract class. Everything is built lazily except the prefetch manager, the home component and the init event. Several of its collaborators come from oddly named types: `s0_2` builds the red alert callback and `v_2` builds the family invite interactor. It is unclear what those names refer to, and nothing about them says what they do. The badge interactor is built from both the plus info repository and `badgeRepository`. The messages adapter comes from a `PlusSdkInternalMessagesAdapter` initializer object. The flag getters call `getActualFlags()`, and the init event pulls analytics through `getEvgenAnalytics()`.

The global params provider needs the most attention. It currently takes `dependencies.passportUid`, a lambda into `PlusSingleInstanceComponent.getEvgenParamsProvider()`, `WebUrlHolder::actualUrl` and `originalUrl`, and a locale language tag. Those are static singletons and web-view state, not the SDK instance's own state. The values should come from `dependencies.stateFlow`, from the cached SDK data in the home component's plus info repository, and from the `metricaIdsProvider` already passed to the constructor (app name, app instance id, device id). That ties the params to this SDK instance and drops the dependency on the singleton component and the URL holder. The brand type lambda should wrap the pay adapter's `getBrandType` in a brand type provider rather than take the adapter whole. The `localeProvider` local stays in place, but the locale tag is no longer one of the arguments. I'll check that the provider factory's parameter order matches the new arguments exactly, because most of them are plain lambdas and a swap would still compile.

I'm replacing the oddly named helpers with the concrete red alert callback and invite-to-family interactor types. They take the same arguments as before: the red alerts interactor with `getAnalyticsComponent().redAlertReporter`, and `familyInviteRepository`. `PlusAnalyticsComponent` gets `redAlertReporter` as a lazy built on its event reporter. The badge interactor only needs the plus info repository now. The messages adapter is a web messages adapter built over a fresh `Gson`. The flag holders expose `getFlags()`, and the analytics component exposes `analytics`, so those call sites follow.

Visibility changes too. The class becomes `internal` because it is not meant as public API. `homeAnalyticsManager` and `sdkComponentLifecycleEventFlowHolder` go from private to protected so concrete subclasses can share the same lazies instead of creating their own. The flags stay passed as function references, so the data component still reads current flags on each call.

The host side has to keep supplying a passport uid. `PlusAccountProvider` gains a `passportUid` flow, which is null while unauthorized and set from the authorized user's id whenever the account state maps. `PlusSdkModule` passes it into the dependencies. Where that value is consumed now that the global params no longer take it probably needs a look. Callers that referenced the class from outside the module will break with the visibility change, and I need to check them.

Tests should pin down a few things. The global params contain the metrica app name, instance id and device id. Brand type still resolves through the pay adapter. Device name still gets the manufacturer prefix only when the model lacks it. The init event still carries only the `_meta` entry. The red alert callback is built with the analytics component's reporter. In the account provider, `passportUid` stays null when unauthorized and takes the user id after authorization.